The book-screen presenter factory refers to Dagger types by unclear one-letter names (`dagger.g`, `dagger.internal.e`) rather than Dagger's own `MembersInjector` and `Factory`. The same is true across the project's injection classes. Each class should name the real library types so that it builds against Dagger and readers can follow the wiring.

Right now `BookPersenter_Factory` imports `dagger.g` and `dagger.internal.e`. It implements `e<BookPersenter>`, keeps a `g<BookPersenter>` members injector, and `create` takes and returns those types. `get()` builds a new `BookPersenter` and hands it, with the injector, to `MembersInjectors`. The names are unclear and probably do not resolve against the Dagger library, which offers `MembersInjector` and `dagger.internal.Factory`. I could add local types called `g` and `e`, but that would hide what the code means. Switching every declaration to the library names is clearer, and the constructor, the field and `create` keep their behaviour.

The other injection classes in the project have to move together with this one. That covers `BookPersenter_MembersInjector`, `BookInfoFragment_MembersInjector`, and the factories for the presenters and adapters. If they don't, `create` would hand over a type the others no longer accept. The sibling factories now call `MembersInjectors.injectMembers`, but the `.a(...)` call inside this `get()` stays as it is and still needs a look. The null check is still only an `assert`, so it only runs when assertions are enabled. A test should pin down three things: the module compiles, each `get()` from `BookPersenter_Factory.create(injector)` returns a new instance, and `mDataManager` is filled on that instance.